ModeSyncCoroutine, like several sibling coroutine classes, subclasses the Kotlin standard library's internal SuspendLambda. That only compiles because a file-wide suppression silences visibility errors, which is fragile across compiler and stdlib upgrades. It should stand on a project-owned base class, need no suppressions, and keep its behaviour.

Today ModeSyncCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda(2, completion) and also implements Function2. The file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, because the superclass is internal to the stdlib. That suppression is the real problem: it lets the code depend on an unstable internal API, and any change to that API breaks the build. I could keep the stdlib class and narrow the suppressions, but that keeps the dependency. I prefer to move the whole family of coroutine classes onto a shared project base, AritySuspendLambda, which takes the same arity and completion arguments.

For this file that means swapping the superclass, keeping arity 2, and deleting the Suppress annotation and the SuspendLambda import. The sibling classes also change invokeSuspend to take the raw result rather than a Result box, and their invoke methods pass Unit instead of Result.success(Unit). ModeSyncCoroutine's create, invoke and invokeSuspend overrides probably need the same treatment, so I still have to check them against the new base. A test should start the lambda, suspend it, resume it, and check that the outcome and failure handling are unchanged.